The seek-animation view and related player widgets are probably being reworked so that forward direction, icon, animation-running state and volume state are Kotlin properties instead of Java-style getters and setters. Callers in the frame player helper still use the old setter and getter calls and need to follow.

In FramePlayerHelper, the rewind and fast-forward double-tap handlers set the direction with setForward(false) or setForward(true). They then call start() only when isAnimateInProcess() returns false, so repeated taps do not restart an animation that is already running. The view behind frameSeekPrevSh and frameSeekForwardSh probably now exposes isForward as a mutable property and isAnimateInProcess as a read-only one. So these call sites should use property assignment and property access. I am not adding a wrapper that keeps the old methods. That would leave two ways to do the same thing while the rest of the codebase moves to properties.

Behaviour must stay exactly the same. Direction is set before the guard, and start() is still skipped while an animation runs. Other callers need the same update, including FullScreenPlayerHelper, FramePlayerControlCenterBarView and DiscoverMaterialDetailsView, where icon and currentVolumeState also become properties. DiscoverMaterialDetailsView also switches to an extension form of pxToDp. A test should check that a second tap during an animation does not restart it.